The profile screen's view model is out of step with the rest of the app. Its biometric, navigation, logging, optional and insured-person types no longer match the ones the login, contact and search view models use, and its input/output accessors and the biometric cipher's state are read in a different style. It needs to use the same router (Cicerone), logger (Timber), Optional (retrooptional) and biometric key state as those screens, so that it builds with them and the profile screen keeps its behaviour: it loads the user, refreshes, and shows the biometric option.

Right now ProfileViewModel imports BiometricState, InsuredItem, app.log.Logger, app.navigation.Router and v4.Optional. Its insured mapper is a Converter from User to InsuredItem. It exposes getInput() and getOutput() as functions returning ProfileViewModelInput and ProfileViewModelOutput. Its biometricStateSubject is a BehaviorSubject of BiometricState that starts at Unavalaible, and init pushes biometricUseCase.getState() into it. The other view models now use KeyState from app.biometric, ru.terrakok.cicerone.Router, Timber and com.memoizrlabs.retrooptional.Optional. This class no longer lines up with the cipher or the base class it shares with them.

I'll move the imports to those types. The subject becomes a BehaviorSubject of KeyState, still defaulting to Unavalaible so subscribers get a value before init replaces it. Init reads the cipher's state as a property. The mapper will produce the profile model's insured type. The output side becomes a state-provider interface, and input and output become Kotlin properties that return this. I'll alias Timber as Logger instead of renaming every logging call. That keeps the edit small, but it only works if the existing Logger calls match Timber's methods. I need to check each call site, and likewise every Optional call against the retrooptional API.

Other code has to move with it. The fragment and anything else calling getInput() or getOutput(), or depending on the old output interface, must switch to the properties. The DI wiring must supply a router of the Cicerone type and a mapper whose output is the new insured model. The insured mapper implementation probably needs retyping too. A test should pin down three things. The biometric subject emits the cipher's reported state, which init has already put in place of Unavalaible. input and output both return the view model itself. Loading a user maps it through the insured converter into the profile state. It should also cover that the refresh trigger still reloads the profile.